When a report search or drill-down returns nothing, the screen keeps showing the rows from the previous fetch, even though the data behind them has been cleared. A date range with no readings, for example, shows "No Record Found" but leaves the old rows in the list. The list should empty whenever its data is reset, so users never read stale figures as current.

In ReportNew and FeederReport, each fetch starts by clearing the list that the attached adapter holds, such as reportForCircleList, meterStatusReportList or feederReportModelClassList. Nothing tells the RecyclerView. The existing comment in ReportNew assumes a new adapter will soon replace the old one. That holds only when the response has rows. When it has none, no new adapter is set, and the old one keeps drawing items its list no longer has. That looks wrong, and it probably risks index errors on the next layout or scroll. I could swap in an empty adapter or set it to null. But the adapter already shares the cleared list, so calling notifyDataSetChanged right after each clear is the smallest fix and keeps one source of truth. In ReportNew the adapter type varies by level, so I go through recyclerView.getAdapter(). FeederReport keeps a reportAdapter field. Both need a null check because nothing is attached on the first load. Every clear site in ReportNew needs this, not just one.

The tests should pin down two things. First, an empty date range raises the "No Record Found" toast and leaves zero rows. Second, the non-agri meter-status drill-down still moves through each level with the right rows, so the clear-and-notify at every level does not wipe the new data or break the totals row.